The confirmation test walks the screens after plan selection by hand: the protection-club step, then adding a beneficiary named MARIA. Other tests duplicate navigation the same way. When the flow changes, each copy must be fixed separately. These post-plan screens should be driven from one shared place.

Right now the test calls ValeSteps.curp, questions and plans, then clicks btn_next_clubs_protege, waits for #ll_add_beneficiario, calls ValeSteps.addBeneficiary with "MARIA", and clicks btn_next_beneficiary before ValeSteps.request reads the summary. That inline block, apart from its ValeSteps.addBeneficiary call, is the only part of this path that does not go through ValeSteps. ValeDisbursementTest has the same problem with its own inline "Retiro sin tarjeta" and "Banco Uno" taps before the CURP screen, and I am switching that to ValeSteps.curp. I will put the post-plan navigation in a single ValeSteps step named notice, so the next flow change needs one edit.

I need to confirm that this step ends on the screen that request expects. I also need to check that skipping the explicit beneficiary entry does not change what request returns. The assertions still look for the bank line, "Importe: $2,000", "Total a pagar: $239.97" and "Suma asegurada:100,000 Asistencia", so the test should pin these values down after the change. Other tests that still inline the clubs and beneficiary clicks probably need the same treatment.